The deposit details screen has no composable that the content lambda's restart path can call. So recomposing that part of the screen has nothing to draw. A plain version is needed now. It should list the address types and offer the screen's actions as buttons, so the deposit flow can be shown and exercised end to end.

ContentLambda4's restart hands over two booleans, the AddressTypeList, three no-argument ResourceSupplier actions, five one-argument Callback1 handlers and a modifier. UiComponents2 has nothing with that shape, only small panel helpers like FilterStateContent. The exact layout of the real screen is unclear. So I am giving it the same PlainScreens form the other screens in this batch use. That form is a column tagged with the name, the address types through PlainScreens.items, and one callbackButton for each no-argument action.

The one-argument callbacks get no button, because nothing tells me what value they should receive, and wiring them to a made-up argument would be worse than leaving them alone. The expanded and loading flags go unused for the same reason. The parameter order must match exactly what the ContentLambda4 restart passes, and that call site still needs a look. I also need to confirm that items accepts a null item renderer and copes with an empty list. A test should check that the column tag is present, that the address-type items render, and that each of the three buttons triggers its own supplier and no other.